Test methods in HomeAndMenuTest carry prefixes such as job9_, job10_, job11_ and job53_ in front of otherwise descriptive names. These numbers mean nothing to a reader and clutter test reports. When tests are reordered or regrouped they mislead, because they look like an execution order or a reference to something. The tests should be named only for the behaviour they check, so reports and failures read clearly. The tests themselves should not change.

Each test in this class already has a long behavioural name, for example loggedInHomeOfACrmClubShowsTheDepositMembershipAndDebtThenTheDeposit or aboutShowsTheSiteAndALongPressOnTheLogoOpensTheTestPanel. Only the leading jobN_ tag is extra. The numbers are sparse (9, 10, 11, 53), so they are probably leftovers of some earlier bookkeeping. Nothing in the shown code uses them. I will drop the prefix and keep the rest of each name unchanged. I won't rename for style or add display-name annotations, because the camel-case sentences already read well in reports. The bodies stay the same, including the franchise "102" preference setup and the host.runUntil waits.

The rename has to stay consistent. The other changed files probably strip the same prefixes from other test classes, and I'll check for any that still carry one. I also need to look for anything that selects tests by name, such as a run filter, a CI include pattern or documentation that mentions job11_, since those would quietly stop matching. Within this class, dropping the prefixes must not make two method names the same, and the four shown stay distinct. No new test is needed. Confirming the class compiles and the same number of tests still run is enough.